The deck query implementation does not line up with the DeckQueries interface. Its mapper-taking query has a different name from the one the interface declares. Deck queries should expose the same mapper entry point as the other query classes, so that callers and the interface agree and the implementation builds against its contract.

Right now DeckQueriesImpl overrides a generic selectAll(mapper) that takes (Long, String, DateTime, DateTime?, Long, Boolean) and builds rows by column position. DeckQueries declares no selectAll(mapper) to override, only executeMapped. The plain selectAll() passes ::DeckDb to that overload. The Grading, Interval and ExercisePreference query classes are converging on executeMapped as the name for the mapper form. So I am renaming the implementation to match. I am not adding a selectAll(mapper) overload to the interface, which would leave deck queries as the odd one out. On the interface side, executeMapped gains the T : Any bound so the override signature matches. I also need to check that the implementation's exists(id) lines up with the interface, now that it names exists instead of isPinned.

The row mapping itself stays the same. Column 3 stays nullable, and pinned is true only when column 5 holds exactly 1. selectAll() just delegates to executeMapped(::DeckDb). Any callers that still pass a lambda to selectAll probably need updating, and they still need a look. A test should confirm that selectAll returns DeckDb rows with a NULL column 3 kept as null and pinned true only for a stored 1. It should also confirm that executeMapped with a custom mapper sees the same arguments in table order.